Three problems in the dialog helper need fixing. First, the centered message text in the message dialog is far too large: the dimension value seems to be applied twice, once on load and again as scaled points. Second, a dialog shown with cancel-on-touch-outside enabled cannot actually be closed by tapping outside it. Only the back key should stay blocked. Third, the timed auto-dismiss in the two timed dialog methods clears the shared dialog reference even when the dialog on screen is a different, newer one. That leaves the newer dialog untracked, so it can no longer be dismissed later.

The message dialog builds a TextView and calls setTextSize with the result of getDimension(R.dimen.text_example). getDimension already returns pixels, but the single-argument setTextSize reads its value as sp, so the size gets scaled a second time and comes out too large on any density above the baseline. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I prefer that to switching the resource read, because it keeps the dimen resource as the single source of truth.

At the end of the show path, setCanceledOnTouchOutside(cancelOnTouchOutside) is followed by an unconditional setCancelable(false). Canceling on an outside touch only works when the dialog is cancelable, so the second call cancels the first, and the flag has no effect. The comment shows the intent was to block the back key, and setCancelable is too coarse a tool for that. I'll pass cancelOnTouchOutside to setCancelable and install an OnKeyListener that returns true for KEYCODE_BACK. That consumes the back key in both cases and leaves outside taps to the flag. The listener swallows both the down and the up event for back, which is what I want. It returns false for every other key, so those keep working. The comment needs updating to match, and the ordering still matters.

In both timed-dismiss methods the delayed runnable checks that the dialog field is non-null and showing. It dismisses only when toString() matches the captured id, but it then sets dialog = null regardless. So if a newer dialog replaced the old one before the timer fired, the newer one stays on screen and the helper forgets about it. Moving the null assignment inside the id-match branch, with braces, fixes both copies. I'll also fix the comment in the first copy, which currently describes the bad behavior. One gap stays: if the matching dialog was already dismissed elsewhere, the isShowing guard skips the block and the field is not cleared here. That was already true before this change, and it probably deserves a look.

Tests should check four things. The TextView's size in pixels equals the dimen value. An outside touch cancels the dialog only when the flag is true. Back never closes it. When a second dialog is shown before the first one's timer fires, the second stays referenced and is still showing afterward.